The home screen and the customer (KeHu) screen bind their `message` views by an id taken from the indi.liyi.viewer library's R class rather than the app's own R. One data-binding class also imports that library's R. These bindings should resolve against the app's own resources, so the screens don't depend on a third-party library's id.

Right now `HomeFragment_ViewBinding` calls `findRequiredViewAsType` with `indi.liyi.viewer.R.id.message` and expects a `TextView`. `KeHuActivity` and its binding do the same with a `LinearLayout`. Because `findRequiredViewAsType` throws when the id is missing or the view has another type, each layout has to contain a view carrying that library id. The comment above the home binding says so. That is a fragile tie to a viewer library, and the id is probably only visible to the app through resource merging. A data-binding class also imports `indi.liyi.viewer.R` in place of `com.tc.company.beiwa.R`.

I am switching every reference to the app's `R.id.message` and the app's R import, rather than keeping qualified library names. The `@BindView` annotation and the generated binding must change together, or they drift apart. The layouts need to keep declaring `@+id/message` under the app's R, and that still needs a look. The comment about the library id becomes stale and should be updated to match. A useful test would inflate both screens and confirm that the bindings find `message` with the expected types.